The callback interface that games, the top bar and the nickname dialog use to talk to the app has misleading names. `MenuListener.setLevel` actually reports a finished round's score, and `showNetworkError` actually asks whether to quit the game. The interface and its methods should be named for what they do, so readers and implementers are not misled.

The interface's own doc comments already say what the methods mean: "A round is over with this score" for `setLevel(int score)`, and "ask whether to quit the game" for `showNetworkError()`. `Game` calls `setLevel(this.score)` when a round ends. `TopBar` calls `showNetworkError()` when the back arrow is released. Neither has anything to do with levels, menus or networks. I am renaming the interface to `GameListener` and the methods to `showScore` and `showQuitConfirm`. This is cheaper than re-documenting around the bad names, and it keeps the existing signatures, so behaviour does not change.

Every implementer and caller has to move with it: `BrainTester`'s implements clause, the fields and setters in `Game`, `TopBar` and `NicknameDialog`, and the anonymous listener in this game test. While I'm there, I'm also renaming a few misnamed fields in `BrainTester`. `BrainTesterTest` probably needs its accessor and method calls updated to match. The tests should still show that a finished round reports its score through `showScore`.